The poster adapter works, but its code is very hard to follow. The bind override has an unclear one-letter name and calls up to a parent method of the same kind. Images load through helpers with unclear names hung off an unrelated androidx class. The diff callback is registered through an opaque method and type whose two checks are just `a` and `b`. The same pattern appears across the other home-screen adapters. I want these adapters to use the list library's normal bind and diff-callback API and a clearly named image-loading helper, with no change in behaviour, so they can be read and maintained.

Today `PosterAppAdapter` overrides `u`, calls `super.u`, and looks up the icon, poster and name views. It then chooses the image in priority order. A non-empty `posterUrl` loads through `AppCompatDelegateImpl.i_2.i1` with `R.drawable.poster_default` as placeholder. Failing that, a non-null `bannerDrawable` goes through `g1`. Otherwise `f1` shows the default poster and the icon is made visible. The constructor passes `G` an instance of `f.p.a.j_2.d_2`. Its `a` compares the displayed fields and its `b` matches items by `packageName`. The code does the right thing; the cause of the pain is only that these names say nothing.

I am mapping each piece onto the names it plainly stands for. `u` becomes the library's `convert`, and `G` becomes `setDiffCallback` with a `DiffUtil.ItemCallback`. `a` becomes `areContentsTheSame` and `b` becomes `areItemsTheSame`, which fits both the comment and what each body does. The three image helpers become one overloaded project-level `loadImage` in `AppUtils`: URL plus placeholder, drawable, and resource id. I prefer this to calling Glide inline in every adapter. `AppLikeAdapter` and `AppListAdapter` use the same three loading cases, so one helper keeps them consistent. Keeping the branch order exactly as it is matters, because the poster adapter puts the URL ahead of the banner and `AppListAdapter` does the reverse.

The same rename has to land in `AppLikeAdapter`, `AppListAdapter`, `AppListAdapter2` and `TaskListAdapter` at the same time. `HoverBaseAdapter` itself also needs a look: it must declare `convert` and expose `setDiffCallback`, or these overrides stop overriding. That silently drops whatever its bind does, such as the key listener that AppLikeAdapter replaces. The callback stays a raw `ItemCallback` over `Object` with casts inside, as now.

Overload resolution needs care. The banner branch passes a `Drawable`, the fallback an `int` resource, and the URL branch a `String` plus an `int`. The signatures must stay distinct so that each call reaches the intended loader. A null or empty `posterUrl` still falls through because of `TextUtils.isEmpty`. Tests should pin down four things. A URL wins over a banner in this adapter. Only the fallback shows the icon. Two items with the same package but different poster URLs count as the same item with changed contents. `super.convert` still runs during bind.